If the user leaves the profile's personal-data tab before the server answers a save, the edited data is probably never written to the session, and refreshing the drawer header can fail. The save should still be kept in the session, so later tabs' saves build on it.

Right now the fragment reads the session user with a new Sesion(getContext()) before the request, then in onResponse builds another Sesion(getContext()) to saveUser and calls actualizarHeader(user). If the user has moved to another section by then, the fragment is detached, getContext() probably returns null, and the save likely throws or does nothing. The header refresh also needs the activity. So the server has the edit but the session does not, and the next tab's save starts from stale data.

I'll keep the Sesion built at the start, while the context is known to be there, and reuse it in onResponse for saveUser. The header is only refreshed when getActivity() is not null; once the user has left there is nothing on screen to update. The other tabs and the settings fragment need the same care: the password tab by returning when getContext() is null, and the others each through its stored Context or a reused Sesion. The test should fill in the name and password tabs, click save on each profile tab while the fake server is blocked, switch sections, and then check that every save is still in the session. Logging in again should give "Antonia García López".